Opening pictures and archives has several rough edges. A zip's entry picker can list every entry, including pictures and macOS "__MACOSX" metadata, instead of only the entries the reader reads as text, as the panel lists them. Pictures, from a folder or a zip, are always ordered by name and number, ignoring the image sort option (as listed, by name, or by name and number). And after the page count changes, the page bar can jump the shown page back to an old position, so a tapped picture or a newly opened PDF shows the wrong page.

Right now `openFile` adds a zip entry to `zipEntries` when `textOnly` is false or the name ends in one of `texts`. So with the flag off, pictures, binary files and "__MACOSX" entries all reach the entry picker. The panel lists text entries, and pictures make an image book anyway, so I make the test always require a text extension and reject any name containing "__MACOSX". The flag is then not read. I leave the signature alone rather than chase its callers, and note this in the doc comment. A zip with only a data file then gets a picker with no text entries and should still open with empty text.

Both picture paths, the zip's `zipImages` and a folder's `names`, call `AppUtils.sortFileNames` directly. I want one helper that reads `AppUtils.getUseSmartSort`. Mode 0 keeps the listed order. Mode 1 sorts plainly by name. Mode 2 sorts by name and then applies `sortFileNames`. A static method taking a `Context` serves both callers. One caller has only `ctx` and the other uses `getApplicationContext()`.

The page bar bug is in the curl branch of the page-info update. According to the comment I am writing, `sb.setMax` makes the bar report its old progress to its listener, and the listener takes that as the page and overwrites `currentPage`. The following `setProgress(currentPage)` and the "n/pages" text then use the wrong page. I save `currentPage` before `setMax` and restore it right after. Guarding the listener instead would touch every caller.

A related point: seeking inside a zip's pictures must not change the selected file away from the zip. That probably needs the seek listener to respect a keep-current-file state.

Tests should pin down several things. Tapping the third of four pictures shows "3/4" and its title. A pictures zip orders as z1, z2, z10 under mode 2, in listed order under mode 0, and as z1, z10, z2 under mode 1. The zip stays selected after seeking. Opening a PDF after viewing page two of a picture shows "1/2".